The rotary laser slope screen has unexplained literal values in it. The please-wait dialog shown after pressing Apply requests its window feature with a bare number, and a comment has to say what that number means. Its auto-dismiss timeout is a raw millisecond figure. The ±8.5 slope limits that grey out the up and down arrows are repeated in four separate places. Readers have to guess what these numbers mean, and the limits could drift apart if one copy is edited. The screen should say what each value is while behaving exactly as it does now.

After Apply is pressed, the fragment builds `levellingInProgressDialog` and calls `requestWindowFeature(1)`, with a comment explaining that 1 is the no-title feature. It then posts a runnable that dismisses the dialog if it is still showing after 100000 milliseconds. Separately, four methods update the X and Y slope text. They disable the down arrow when `degree <= -8.5` and the up arrow when `degree >= 8.5`, switching to the `arrow_down_slopedisable` or `arrow_up_slopedisable` drawable. The same two limits are typed out four times.

None of this is a bug today. The problem is that the meaning lives in comments or nowhere at all. For the window feature, the platform already has a name, `Window.FEATURE_NO_TITLE`. Using it needs an import of `android.view.Window`, and the comment that decodes the number can go. What stays in the comment is the useful part: the dialog can't be cancelled and is closed by `setCurrentSettings` or by the timeout.

For the timeout I want to use `ConstantsUtils.SLOPE_MODE_DIALOG_DELAY` rather than a new private field here. Dialog delays look like they belong with the other shared constants. I still need to confirm that this constant exists and holds 100000. If it holds a different value, the dialog's lifetime changes, and that is not the intent. I also need to check that its type fits `postDelayed`'s long argument.

For the slope bounds I'll use `MIN_SLOPE_VALUE` and `MAX_SLOPE_VALUE`. I need to check where these are declared, probably on this class or through a static import, and that they equal -8.5 and 8.5. Nothing else in the project is being touched, so they have to resolve from what already exists. The obvious alternative is a single symmetric limit that I negate for the lower bound. I prefer two names, because the hardware range might not stay symmetric and two names read clearly at each comparison. I'll keep the comparisons exactly as they are: inclusive `<=` for the minimum and `>=` for the maximum. A value sitting exactly on the limit must still disable the arrow.

There is one edge case. `degree` is a double widened from `fValue`. If the constants are floats, ±8.5 is exactly representable, so the boundary comparison behaves the same either way. Other parts of this file may also clamp slope input or use 8.5. The counter callbacks and the apply path could, for example. I should look for those, because leaving one literal behind would defeat the point. I'm not going to change any other logic here, such as the log line or how `unappliedSlopeX` and `unappliedSlopeY` are captured.

A test should pin down the boundaries for each axis. At exactly the maximum or minimum, the relevant arrow is not clickable and shows the disabled drawable. A value just inside the range leaves it enabled. A check should also confirm that the progress dialog is created without a title and is not cancelable. Finally, a check should confirm that the dismiss runnable is posted with the same delay as before, so that the renaming provably has no effect on behaviour.